Some logging methods in Log throw away the tag the caller passes and always use "TGX". Messages from different components then can't be told apart or filtered by tag. Callers' tags should be kept, and "TGX" should be used only when no usable tag is given.

Right now `verbose(String, String)`, `info(String, String, Throwable)`, `error(String, Throwable)` and `error(String, String, Throwable)` each start by setting `tag = "TGX"`. They then pass it to `handler` if one is set. So whatever tag the caller supplies never reaches the handler, and per-component tagging is lost. The fix is to make "TGX" a fallback, not an override. The tag gets replaced only when it is null or empty after trimming, which also covers whitespace-only tags. That keeps old behaviour for callers who pass nothing useful, and avoids a null tag reaching the handler.

I'm keeping the check inline in each method rather than adding a helper, to match how the current code is laid out. Other overloads in this class and other files may force the tag the same way and probably need the same change, so I'll check them. A test should pin down three cases: a non-blank tag arrives unchanged at a stub handler, and a null tag and a "  " tag both arrive as "TGX".